Several test classes each write their own copy of ATN.ini before they run, using the same hard-coded block of settings. Some also write FichierRecents.xml. When a setting changes, every copy has to be edited by hand. I want one shared place that prepares this test configuration, so the tests stay in step with each other.

Right now the LissageTest @BeforeClass method opens a FileWriter on ATN.ini in user.dir. It writes the fixed string LANGUE=fr, PAYS=FR, BASE=Classique and so on, then loads the file into ApplicationTracer.FichierConfiguration. The same block is copied into ClassRendererColonneTableauTest, jFrameFFTTest, PanelModelisationTest and DlgLAFTest. Some of those copies also write FichierRecents.xml or override MESSAGE_Curseur and MESSAGE_Delete afterwards. That duplication is the whole problem.

I'm routing everything through a shared test helper, Programme.configuration. The GUI tests also use a variant of it that takes key/value overrides. LissageTest doesn't need ApplicationTracer.Configuration(). It only needs the properties loaded. So it calls the helper and then loads ATN.ini from user.dir exactly as before. The FileWriter import goes away. The helper has to produce the same keys the inlined string did, probably including the recent-files XML, or these tests would pick up different defaults. The existing smoothing assertions are the check that nothing in the loaded configuration changed.